On the medical record detail screen, rotating the device or returning after the process has been killed breaks the four tabs: symptoms, treatment, assay results and fees. The tabs should rebuild with the same content the user saw before, without crashing.

MedicalInfoFragment only gets its MedicalDetailModel through a constructor argument and keeps it in a field. Its only constructor takes that argument. When the fragment manager restores fragments after recreation, it instantiates them reflectively through a no-argument constructor. Here that either fails outright or, if it worked, would leave detail null, and onCreateView reads every field from it. The same pattern exists in TreatmentFragment, FeeFragment and AssayFragment, so all four need the same fix.

I'm keeping the existing constructor so callers don't change. I'm adding a public empty constructor, and I'm also storing the model in the arguments bundle, which the framework persists. The model isn't Parcelable, and Gson is already available, so I serialize it to a JSON string under "detail". Then onCreateView always restores detail from getArguments() instead of trusting the field. AssayFragment holds a list, so it needs a TypeToken. A Robolectric test should recreate MedicalDetailActivity and check that all four tabs still show their text, including the fee tab after selecting it.